When a seller adds a listing, the category pages that come after the who-made, what-is-it and when-made steps need to come from the server's taxonomy, one level per page, and the chosen path should show on the new draft. Today the app has no way to turn the taxonomy endpoints' node JSON into taxonomy nodes, so this flow cannot work.

TaxonomyNode already holds an id, name, long name, supplies flag and children, and it can re-link parents through updateAllParentReferences. It has no parseData of its own, though, so the stream parser has nothing that maps the taxonomy endpoints' fields onto it. I'll override parseData to walk the object's fields. "id" goes through parseStringIdOrNumericValue into an EtsyId, because the id may arrive as a string or as a number. "name" becomes name, "path" becomes longName so the draft can show "Home & Living > Kitchen & Dining > Mugs", "is_supplies" becomes supplies, and "children" goes through parseArray for recursion. Null values are skipped and unknown keys are passed over with skipChildren, so extra fields can't derail the parser.

The parsed children have no parent set. The caller probably still needs to run updateAllParentReferences, and I should look at that. The onboarding pager gets reordered, and the selection fragment gets its repository injected. A test should go through made-by, when-made and three category levels, then check that the draft shows the full path.